The sync and database helpers are imported from a different package in each fragment (app.data, data, database). MerchantHelper's user-field accessor also goes by a name that no longer fits. SentTransferFragment, like the other fragments, needs to point at the single consolidated helper location and the current accessor name so that it builds and reads user details as before.

SentTransferFragment imports DataSyncHelper and DatabaseHelper from app.data. It fills userName, userPhone, userPin, storeName and storeAddress through MerchantHelper.getDatabaseValue, using the keys "nama", "hp", "pin", "nama_toko" and "alamat_toko". The sibling fragments are moving to jd.DataSyncHelper and jd.DatabaseHelper, and to getDatabaseString with the same keys. I'm doing the same here rather than leaving a separate package path in this one file. Other fragments also rename the helper's init or initialize call to open(). Nothing like that appears in this file's hunks, but I should still check whether it creates a DataSyncHelper anywhere and, if it does, switch that call too.

The keys stay the same, so what the fragment reads shouldn't change. One thing to confirm is that getDatabaseString returns what getDatabaseValue used to return for a missing row, whether that was null or empty. A test should check that all five fields load correctly and that the fragment compiles against the jd package.